ChainRun groups widgets that are solved together along one orientation, but its signatures and casts use types named for ads (AdType, AdInfo, AdListener) from unrelated-looking packages. Anyone reading computeSize, linkTo or toString cannot tell that these are the layout solver, a widget run and a constraint widget. I want ChainRun to refer to the actual constraint-layout core solver and widget types by their proper names, with no change in behaviour, so the chain-measuring code reads as what it is and type-checks against the real layout API.

Today computeSize takes an AdType and an orientation. If the run has no widgets it returns 0. Otherwise it takes the parent of the first widget as the container, casts it to AdListener, resets the solver and adds the container to it, then adds every widget (cast to AdInfo) without optimisation. For orientation 0 with horizontalChains above zero it calls com.bumptech.glide.f.b, a helper whose name is unclear. It then replaces dependents with one ChainTask per widget and returns right minus left or bottom minus top through the static getObjectValue, resetting the solver before returning. linkTo copies widgets into the other run when they are missing there, and toString prints each widget's debugName. None of that logic is wrong. The problem is only the names: AdType is clearly a LinearSystem, since it has reset and a static getObjectValue; the list elements are WidgetRun objects; and the container is a ConstraintWidget, with left, right, top, bottom, horizontalChains and addToSolver.

I want to swap the three imports for androidx.constraintlayout.core.LinearSystem, androidx.constraintlayout.core.widgets.analyzer.WidgetRun and androidx.constraintlayout.core.widgets.ConstraintWidget. Then I update the parameter type, every cast, the static getObjectValue calls and the enhanced-for in toString. I could also add a generic type to the widgets list to get rid of the casts. But that would touch the field declaration and every caller that fills it, and I want this step to be a pure type correction. For the same reason I keep the parameter name adType. It now reads oddly, but renaming it is a cosmetic step I can take separately.

The risk is compilation, not behaviour. WidgetRun has to expose the members ChainRun already uses: parent, addToSolver taking a solver and a boolean, and debugName. I need to check that against the real class rather than assume it. The ChainTask constructor also has to accept a WidgetRun and a LinearSystem, so I need to look at its signature. The same goes for whatever com.bumptech.glide.f.b is declared to take, and for every caller of computeSize that currently passes an AdType.

This fits a wider cleanup. Neighbouring classes are being moved off short, unclear helper names onto the Kotlin stdlib and coroutines types: CollectionsKt, EmptyMap, MutableStateFlow, Mutex, FileTreeWalk. So ChainRun should not stay the one place still naming its layout types oddly. Any remaining references to AdType, AdInfo or AdListener elsewhere in the project probably need the same replacement before the old names can go.

A test should pin down that behaviour does not move. An empty run should return 0. For orientation 0, a container resolving to left 10 and right 250 should give 240, and the vertical branch should give bottom minus top. After computeSize, dependents should hold exactly one ChainTask per widget. linkTo should not add duplicates. toString should label orientation 2 as "Both" and anything outside 0 to 2 as "Unknown".